When one sale-out entry is split by several settlement price details into different purchase-in rows, the actual-price group record keeps only the first counterpart. The other target rows and their bills never appear in the record. Every counterpart of the entry should show up as a row in the group, so that the grouped bills and the record rows are complete.

In ActualPriceISMBillGroupPlugin, rows for a source entry are folded into one ISMMainBizGroupInfo per entryId. Today addCpInfo runs only when that object is first created. A second settlement detail for the same entry, such as 10011 feeding both 20011 and 20031, adds only its price type, so its target entry is lost. The fix is to create the main info once per entry and call addCpInfo for every row, the same way addPriceType already runs for every row. Adding a second grouping key per target would be the wrong model, because the record is keyed by the source entry. A repeated detail pointing at the same target could now add a counterpart twice, so I still need to check whether addCpInfo or the record builder removes duplicates.

For the test, I'll extend actualPriceGroupsThroughSettlementDetailAndSettleLog with a second purchase-in bill 2003 and a settlement detail 5005 that links 10011 to row 20031. It should assert that createRecord returns 2003 among the bill ids, that the direct record's rows read "0:10011,1:20011,1:20031", and that there are still two records. Separately, the holder's existing-target lookup is being changed to skip rows flagged isdel, so a deleted target row can be added again. That is covered by its own test.